The audio playback screen (class S31) is hard to read and review because it is full of bare numbers. The window flag is written as 1024 and needs a comment to explain it. View visibility is set with 0 and 8. The audio-focus callback branches on -3, -2, -1 and 1. The spinner arrays are named `ss` and `ss1`. Index values are wrapped in `Integer.valueOf`. I want this file to read in Android's own terms and with descriptive names, matching the same cleanup in the sibling screens. Behaviour must stay exactly the same.

In `onCreate`, the screen makes the window fullscreen with `window.setFlags(1024, 1024)`. A comment is needed to say that 1024 is the fullscreen flag. Every show or hide of the listen panel (`ll_listen`) and the replay button (`replayy`) goes through `setVisibility(0)` or `setVisibility(8)`. `onAudioFocusChange` switches on the raw integers -3, -2, -1 and 1 to duck, pause, stop-and-release, or restore volume. None of this is wrong at runtime. But a reader has to know that 0 is visible, 8 is gone, and -3 is the "can duck" loss before they can tell whether a branch is correct. That is the real problem: the numbers hide intent, and a typo such as 4 instead of 8 would look just as plausible.

The fix is to name each value with the platform constant it already equals. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the flag, `View.VISIBLE` and `View.GONE` for visibility, and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` from `AudioManager` for the focus cases. These are compile-time constants with exactly the values the code uses today, so the `when` branches and visibility calls compile to the same thing. Once the flag is named, the explanatory comment on it is redundant and can go. `WindowManager` needs an import. `View` and `AudioManager` are already imported.

I could declare local constants in the class instead. But that only moves the magic numbers somewhere else and still lets them drift from the SDK. The platform names are what other Android code uses, and the sibling screens S34 and S14 are getting the same treatment. S34 is moving to `View.VISIBLE` and `View.GONE`, and S14 is moving to `Toast.LENGTH_SHORT`. Keeping S31 consistent with them matters more than any local convention.

The other readability issues are smaller. `ss` and `ss1` become `firstNumbers` and `endNumbers`, after the spinners they feed (`sp_first` and `sp_end`). S34 uses the same names, so the screens line up. The assignments to `index` go through `Integer.valueOf(...)` or `java.lang.Integer.valueOf(...)`. In Kotlin, a plain `Int` expression boxes automatically into the nullable `index`, so these wrappers can become plain `0` and arithmetic expressions. In `playRange`, `java.lang.Integer.valueOf(String)` becomes `.toString().toInt()`. Both parse a decimal string and both throw `NumberFormatException` on bad input. That line already sits before the `try` in `playRange`, so where an exception would surface does not move. The spinners only ever offer the digits 1 to 7, so parsing cannot fail in practice anyway.

I deliberately leave the index arithmetic and the control flow of each handler untouched, including the `- 2) + 1` expression in the replay listener and the fallback paths in the `catch` blocks. This is a naming pass, and mixing a logic change into it would make review harder. The same goes for the rest of the file: I change only literals and names, not the order of calls.

For testing, nothing observable should differ. A check worth pinning down is that tapping `shose_a` shows `ll_listen`, and that `img_close_shose` and `img_shose` hide it again. After the last clip, `replayy` should become visible, and `playPrevious` should hide it. Feeding each of the four focus codes into `onAudioFocusChange` should duck the volume, pause, stop-and-release, or restore the volume exactly as before. A plain build also confirms that the new import resolves and that the `when` still accepts the constants as branch labels.